The Realm delete callbacks for audio items still implement an unclear nested interface, b0.a_2.a_3, whose single method is named a. They should implement the real Realm transaction error callback, so that the error path builds against the Realm library, reads clearly and matches the other callbacks.

AudioErrorCallback is the error half of the async delete in AudioViewHolder. It logs under ERROR_REALM with the throwable's message, then notifies the holder's listener with null, the same signal the delete callback sends on success. Right now it implements b0.a_2.a_3 and overrides a(Throwable), types whose meaning I can't read from their names. The holder's removeVideoModel is moving to Realm.getDefaultInstance().executeTransactionAsync with a Realm.Transaction. The success sides, AudioDeleteCallback and VideoDeleteCallback, move to Realm.Transaction.OnSuccess. So this class has to implement Realm.Transaction.OnError and override onError. Otherwise it no longer fits whatever error-callback parameter the async call takes, and that call site probably still needs a look.

I'm keeping the body exactly as it is, including the log tag and the null notification. Only the import, the interface and the method name change. VideoErrorCallback and RealmErrorLogger get the same treatment. A test should check that onError logs the message and calls the listener with null.